The geofence map fragments close themselves by casting their host activity to TrackerActivity before calling back. That ties them to a single host activity, so hosting them in any other activity crashes with a ClassCastException. They should close correctly under whatever activity hosts them.

In SpeedMessageFenceGoogleMapFragment, the close branch of the click handler clears the map and hides the speed-message info window. It then calls onBackPressed on getActivity() cast to TrackerActivity. onBackPressed is a standard Activity method, so the cast adds nothing except a hard dependency on TrackerActivity. Once I drop the cast, the TrackerActivity import has no other use in this file and can go too. I can simply drop the cast, because nothing here needs TrackerActivity-specific behaviour.

The same cast appears in the sibling fragments: the circle and polygon draw and fence fragments and CustomInfoWindowFragment. Several of them also cast when they construct VolleyCommonTwo. That constructor probably has to accept a plain activity or context, so its signature needs a look. DrawPolygonOnGoogleMapFragment still calls TrackerActivity's removeFragment, so that cast and its import stay there. A test should host this fragment in a non-TrackerActivity and check that the close action pops back without crashing.